Many activities decide whether to add the extra top margin (and in some screens a footer margin) by comparing Build.VERSION.SDK_INT against the bare number 34. The goal is to express that version check with the named Android version constant instead. Behavior stays identical, and readers can see which release the threshold refers to.

Right now ManageDataActivity, and many activities like it, test Build.VERSION.SDK_INT > 34 before pushing relativeLayout1 down by 35 dp. That condition is true only on API 35 and later. A few screens also add a 50 dp bottom margin to the footer. The literal 34 says nothing about which release it means, and the nearby comments describe the same boundary in several ways: "above 34", "API 35 and above", "from API 35 on". I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. I'll keep the strict greater-than so the set of API levels that get the margin stays the same. Writing it as >= VANILLA_ICE_CREAM would mean the same thing, but it would depend on that constant existing in the compile SDK. Keeping the comparison operator unchanged keeps the edit purely textual.

The margin code, the casts to LinearLayout.LayoutParams, and the dp-to-px conversion stay untouched. Every file with this check needs the same substitution, and probably a project-wide search for remaining "SDK_INT > 34" occurrences is worthwhile. A test should confirm that the margin is applied on API 35 and not on API 34.